In the web view screen, opening a file whose path has no extension (no '.') crashes the app when the code works out the file type. Such files should be handled without crashing, and an extensionless file should simply be treated as not a picture.

In two nearly identical branches, after the null/not-found checks, the code takes the extension with path.substring(path.lastIndexOf("."), path.length()). When the path contains no dot, lastIndexOf returns -1 and substring throws, so the activity crashes before FeatureFunction.isPic is ever called. The first branch even carries a comment admitting this. I could add an early return with a toast, but that would change behaviour for extensionless files that may still need to open through the non-picture path. Instead I'll fall back to an empty extension when lastIndexOf is negative and let isPic decide. Whether isPic("") returns false still needs a look, but it probably does.

Both branches need the same guard, and the stale comment should say that a dotless path now gives an empty extension. A test should pin down that a dotless path no longer throws and does not go to RotateImageActivity. It should also check that a normal ".jpg" path still reaches it.